The screens talk to the Dispatcher through a mix of names for the same few operations. Queuing work is `post` in some screens and `invokeLater` in others. Registering a listener is `register` or `addListener`. The command-mode query is `getMode` or `getConnectionState`. This makes it hard to tell what each call does and on which thread, and every new screen copies whichever spelling it saw first. I want the Dispatcher to expose one consistent set of names that say the work runs serially on the UI thread. Every screen, including the user list, should use only those names, with no change to what each screen does.

Today the user list screen hands nearly everything to the Dispatcher through `post`. That covers the folder load when the list is null, the countries loader, the view refresher, the `ViewUpdater` on `expired_token`, the `ScreenRefreshTask` after the friend-request, question and photo outcomes, and the photo preview. In `onList`, the first seven items and the last one go through `postFirst`, each followed by `refreshLayout()`. The rest go through `post`, and an `OutOfMemoryError` stops the loop. The other screens do the same jobs under different names: `invokeLater` in the invite screen, `register` or `addListener` for listeners, and `getMode` or `getConnectionState` for the mode-2 command check.

The real problem is vocabulary, not behaviour in one screen. Several aliases for one operation make every call site ambiguous. I settle on names that state the contract. `callSerially` means queue this to run in order on the UI thread. `callSeriallyAndWait` means run it and block until it is done. Listeners register through `addEdtListener`, and the mode query becomes `getCommandBehavior`. I could keep the old names as thin delegates, but then both spellings would survive and the confusion would continue. Replacing the call sites and dropping the old names lets the compiler find any screen I miss.

Most replacements here are one-for-one, because `post` is plain serial queuing. The one that needs thought is `postFirst`. The comment in `onList`, and a similar one in the ask screen, describe it as going to the front of the queue. `callSeriallyAndWait` is a different promise: the task has finished before `refreshLayout()` runs, instead of being reordered ahead of waiting work. For these screens that still gives what they want, which is the first visible rows and the last row in place before the layout refresh, with the rest trickling in behind. Those comments talk about queue position, though, so they need a look and probably a rewording.

The bigger edge case is the calling thread. Waiting on the UI thread from the UI thread could deadlock unless the Dispatcher runs the task inline in that case. `onList` is probably a network callback, but I still need to check that, and check how the Dispatcher handles a wait issued from its own thread. The `OutOfMemoryError` early return stays as it is. A wait that throws partway through should leave the screen in the same half-loaded state it reaches today.

Beyond this file, the private chat, ask and invite screens need the same renames, including the `getCommandBehavior() == 2` checks that add or remove the submit command. The Dispatcher itself needs the renamed methods, and any other caller of the old names needs updating. Whatever `invokeLater` did in the invite screen has to match `callSerially`, or the accept and resend paths will behave differently.

A test should pin down ordering. In `onList` with more than eight items, indices 0 to 6 and the last one must finish before each matching `refreshLayout()`. The remaining items must run in list order, followed by the view refresher. With a null list, only the folder load is queued. For `onDoneWithText2` and `onFailure2`, the `ScreenRefreshTask` is queued on both the `expired_token` branch and the failure branch, and on `expired_token` the `ViewUpdater` comes first. A compile-level check that the old Dispatcher names are gone covers the rest.